Background single-building code across the use cases builds its Singles with opaque wrappers (CallableSingle, wc.k_2 with .l) and schedules them on an unclear scheduler reference, fd.a_2.c. The same work should be expressed with plain, recognizable RxJava 3 Single factories and the standard IO scheduler, so it is readable and consistent across files.

Right now ApplicationFlagSync.getSingle wraps ApplicationFlagCallable in CallableSingle and calls subscribeOn with fd.a_2.c. From context, that is a lazy callable-backed single running on a background scheduler. The KDoc says building the single does not sync, and the repository is hit only when the callable runs. Single.fromCallable keeps that laziness. I'm reading fd.a_2.c as the IO scheduler, going by how every sibling use case uses it. I should check that assumption before swapping in Schedulers.io(), because a different pool would change threading.

I'm doing the same swap in the other use cases. Where they used wc.a_2, an emitter-style action, I'm using Single.create instead of fromCallable. The return type stays Single2 here, so I still need to check that Single2 is satisfied by io.reactivex.rxjava3.core.Single. The unused CallableSingle import goes away. A test should confirm that getSingle alone never touches ApplicationFlagRepository and that subscribing runs the sync off the calling thread.